The out-of-radius approval (job C5) is checked today only by calling the clock sheet directly, not by going through the app. Clocking in outside the office radius from Home should reach the manager's approval request, sent once with the reason the user typed. A test should prove this end to end, from Home through the location page, the out-of-radius prompt and the sheet.

Right now ClockInJobTest drives the bottom sheet on its own. Its outOfRadiusAsksForApproval test queues a reply, calls clock(outOfRadius = true), and checks that a POST to send-approval went out with isSimplify and that the view got shift id 3. That proves the sheet can send an approval, but it doesn't prove the real route works. On the real route the location page shows its own out-of-radius sheet, where the note is written. LiveAttendanceBottomSheet checks the place again on submit, and the location page probably doesn't pass it a listener. So the reason the user confirmed most likely never gets to the approval.

My plan is to have LiveAttendanceLocationActivity give the sheet a listener whose onOutOfRadiusDetected answers right away with the notes already confirmed. The real journey belongs in ClockScreenTest. It starts from Home at a spot outside the radius, opens the afternoon shift and the location page, and writes a note in OutOfRadiusBottomSheet. It should check that nothing goes to attendance_clocks, and that exactly one send-approval goes out carrying status clock_in, the office-hour id, the note as description, and the latitude. After that, the isolated C5 test and its mention in the header are redundant, so I'll drop them. ClockInJobTest keeps only the missing-face error path.